The rune storage classes each resolve rune identifiers in their own way. Some go through Rune.byId, some through Rune.method_63535, and others through various curried forms of byHavingRegistry. Some also rely on bare mkMap. RuneStorage435 should use the same registry-lookup style as the other storage variants, so the code compiles consistently and stays easy to maintain.

RuneStorage435 currently fills contents in readData with Rune.byId(r). It uses mkMap without parentheses for the default map, and it declares its given ComponentKey as plain `key`, which leaves it to scope resolution to find the companion's key. Most of the other storage variants are moving to a single lookup, byHavingRegistry[Rune].method_63535. They are also switching to mkMap() with explicit parentheses, which suggests mkMap now takes an empty parameter list. I'm aligning 435 with them rather than keeping byId, because byId is likely going away along with the other ad-hoc accessors.

Referring to RuneStorage435.key explicitly avoids any ambiguity with an inherited or imported `key`, and it keeps the given from resolving to itself. The null-parse behaviour should stay the same: an identifier that fails to parse is skipped and its key left unset. A test should read a saved view and confirm that valid ids resolve to the same runes as before, and that unparseable ids leave their positions untouched.